When a favorite's icon address returns something that is not an image, such as a JSON page, the favorites tab can break: the failure in the background loader can end the app and keep later favorites from getting their icons. The broken favorite should just keep its placeholder and stay marked as not loaded. Every other favorite's icon should still load normally, and the app must not crash.

The favorites icon loading runs off the UI thread and walks the saved items one after another. I think the loader passes the downloaded bytes to BitmapFactory and uses the result without checking it. BitmapFactory returns null for data it can't decode, so the next step probably throws. Nothing catches that on the background thread, so on a device the app dies, and every item after the bad one never gets its icon. I'd rather handle it per item than wrap the whole loop: a null decode should leave that item's placeholder bytes alone, keep imgOK false, and move on. A loop-wide try would still give up on the remaining items.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false), because Robolectric otherwise decodes any bytes into a bitmap and hides the bug. I put the broken favorite first, since that is where a crash would hurt the most. I give both items placeholder bytes and open the favorites tab. Then I wait for the good item's imgOK and assert that the broken one's imgOK stays false. To see background crashes, AppTest should install a default uncaught-exception handler that records them, and the test asserts that the list is empty.